ResultFieldEncoder, the encoder for ResultLogEvent, still implements the local ValueEncoder interface. It describes its four fields (callingSource, supportedFormats, durationMs, errorCode) with local FieldInfo and TextMetaData helpers, and it casts its context to a local EncodingContext. Sibling encoders such as InferenceFieldEncoder, ErrorEventEncoder and DetectorEventEncoder are moving onto the Firebase encoders library. This class should be moved the same way, so it can plug into the same encoding pipeline as the others. Field names and tag numbers must stay exactly as they are now.

Today ResultFieldEncoder is a singleton ValueEncoder. In its static initializer it builds four field descriptions, callingSource, supportedFormats, durationMs and errorCode, with tags 1 through 4 in declaration order. For each one it creates a FieldInfo.Builder and a TextMetaData, calls setTag, and passes the built metadata to withProperty. Its encode method casts the first argument to ResultLogEvent and the second to EncodingContext, then ends in throw null. The problem is the type it depends on. Companion encoders are moving to the library's ObjectEncoder, FieldDescriptor, AtProtobuf and ObjectEncoderContext. If this class stays on the local types, ResultLogEvent cannot be registered alongside the others. Its context cast would also fail once the pipeline hands it an ObjectEncoderContext.

I will do a straight type swap that mirrors InferenceFieldEncoder. The class will implement com.google.firebase.encoders.ObjectEncoder, fully qualified on the class declaration as in the sibling classes. The static block will use FieldDescriptor.builder with a new AtProtobuf per field, call tag(n), and pass its build() result to withProperty. The encode cast changes to ObjectEncoderContext. Another approach would keep ValueEncoder as an adapter over the library interface. I'd rather not: that keeps two parallel type hierarchies alive, and every sibling is being converted directly. The encode body stays as it is, throw null included. I am not changing behaviour here.

The key thing to protect is the wire contract. The same four names must keep tags 1, 2, 3 and 4, in that order. Tags are numbered per message type, so I must not renumber against another class. I should check whether ValueEncoder, FieldInfo, TextMetaData and EncodingContext still have other users; if not, they can probably go. A test should build the descriptors and check each name against its tag. It should also confirm that the class is assignable to ObjectEncoder, and that encode rejects a non-ResultLogEvent value with ClassCastException.